The avatar screens still call the old image helper names, such as ImageUtils.compressBitmap and getImagePath, which are being replaced by a renamed ImageUtils API. ViewImageActivity and the edit-information bottom sheet must use the current names so the project builds and the avatar preview and placeholder behave exactly as before.

ViewImageActivity builds an initials bitmap tinted with colorAccent and passes it through ImageUtils.compressBitmap with a throwaway ByteArrayOutputStream. The compressed output is discarded, so only the bitmap is used: wrapped in a BitmapDrawable, it is the placeholder while a non-empty URI loads. The helper is being renamed to compressWithSizeQuality as part of moving ImageUtils to the new API. In the same move, getImagePath becomes getImageUrl, and the bottom sheet's launcher types change from ActionExecutor and PickVisualMediaRequest to ActivityResultLauncher and PickImageRequest.

I am swapping only the call name and keeping the same arguments. I am not dropping the pointless compress call, because the new helper might change the bitmap in place, and that needs a look before I remove it. Other callers of the old names probably still need updating. A test should confirm the placeholder still appears and that a non-empty URI still wins over the bytes.